The coroutine lambda classes that write auth data to preferences keep their captured values and receiver in fields with unclear names such as `$token`, `$email` and `L$0`. This makes `SaveAuthToken` and its sibling lambdas hard to read and review. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today `SaveAuthToken` stores the token and email it captures in `$token` and `$email`. The object passed to `create` goes into a generic `L$0`, which `invokeSuspend` later casts to `MutablePrefs`. After that it writes `TOKEN_KEY`, `EMAIL_KEY` and `TOKEN_TIME_KEY`. The logic is fine, but the field names hide intent. `L$0` in particular gives no hint that it holds the preferences receiver. I'll rename the fields to `token`, `email` and `prefs`. I'll update the constructor assignments, the copy in `create`, and the reads in `invokeSuspend` to match. The constructor parameter order (token first, then email) and the write order stay as they are.

The fields are public, so anything outside the class that reads `$token`, `$email` or `L$0` on this type would break. I still need to search for such references. Probably nothing outside touches them. For consistency I'll do the same renaming in the sibling lambdas `SaveCredentials`, `ClearPreferences`, `RemoveAuthKeys` and `FetchUpdateInfo`. In `FetchUpdateInfo`, `L$0` becomes `scope`, and the unused local `scope` read in `invokeSuspend` goes away. I'll also give `ApiClient.client` its real type, `http.HttpClient`, so the cast there can be dropped. A test should check that after `create` and `invokeSuspend`, the prefs hold the given token under `TOKEN_KEY`, the email under `EMAIL_KEY`, and a timestamp under `TOKEN_TIME_KEY`. That pins down that the two strings are not swapped.